The local password check stores each user's password as a plain unsalted SHA-256 digest, so two users with the same password end up with the same stored value, and the value is cheap to compute. New local password records should use a salted, deliberately slow hash instead. Databases written before this must keep working: a user whose record still holds the old digest has to be able to sign in locally as before, without re-entering anything or going online first.

Right now UserTask stores StringUtils.sha256(password) as the local password hash. Two places check it by recomputing that digest and comparing strings: LoginManager's local login and ArtifactDownloadManager's tenant branch. Making only the store side salted would break both comparisons. It would also lock out every existing record. So I want one helper that does both jobs, passwordMatches(password, storedHash), plus passwordHash(password) for storing, and I'll switch all three call sites to them.

For the stored form I'm using PBKDF2WithHmacSHA256 from the JDK with a random 16-byte salt, 310000 iterations and a 256-bit key. That needs no new dependency. I'll encode it as "pbkdf2$" + salt hex + "$" + hash hex. The prefix lets passwordMatches tell a new value from an old hex digest. A digest is pure hex, so it can never start with that marker. An unmarked or null stored value falls back to Objects.equals(sha256(password), storedHash). Because sha256 yields null for null or empty input, a null stored value matches only a null or empty password, which is how it behaves today. passwordHash keeps that same null-for-empty contract. If the second '$' can't be found, passwordMatches returns false instead of throwing. Matching re-derives the hash with the parsed salt and compares the full strings.

In the tests, the existing assertion that the stored hash equals sha256("alice-pass") becomes a passwordMatches check. A new test confirms that the stored value differs from the plain digest. It then writes the plain digest back through UserData.updatePwdHash, logs out, and signs in again. That sign-in must succeed, and the stored value must still be that digest afterwards.